The view binding classes look up child views through a helper with an unclear name, `a_2.a`, and import layout and view IDs from `app.res`. I want them on the standard view-binding lookup and on the `res` package for IDs, so the bindings read plainly. Each binding must keep failing exactly as it does now when a required view is missing.

Today `ScrollTextBinding.bind` calls `a_2.a(rootView, id)` for `scrollTitleText` and `scrollBodyText`. It throws a NullPointerException naming the resource when either lookup returns null, and casts the root last. `a_2.a` is unclear, so readers have to trust that it behaves like a child lookup. The androidx `ViewBindings.findChildViewById` does the same job and is the usual call in binding code. I'm choosing it over a bare `rootView.findViewById` because, as I understand it, it searches only under the root's children. I still need to confirm that `a_2.a` did not match the root itself, or behave differently for a root that is not a ViewGroup.

Only the lookup call and the imports change. The null checks, the message text, and the order (root cast after both lookups) stay the same. The same swap goes into the other bindings in `app.ui.binding`: `CircleControlsBinding`, `CardActionBinding`, `ToolbarBinding`, `SettingsBinding` and more. Optional views there, such as `optionsLayout`, must stay unchecked. I also need to check that the IDs resolve from `res` and that the viewbinding library is a dependency. Tests should pin down three cases: a correct layout binds, a missing ID throws with the resource name, and a wrong root type fails only after the lookups succeed.